Loading JSON test data through the class-based lookup only works when the resource sits as a plain file on disk. When the data file is packaged inside a jar, or its path contains characters that get URL-encoded (such as spaces), loading fails. The class-relative lookup should read the resource's contents wherever the classloader finds it, and should report clearly when the resource is missing.

Today, when `clazz` is set, `getData` calls `clazz.getResource(filename).getFile()` and hands that string to `FileUtil.readFromFile`. A URL's file part is not a real filesystem path. For a resource inside a jar it looks like a `jar:`-style path that can't be opened as a file, and for paths with spaces it stays percent-encoded. Also, if the resource doesn't exist, `getResource` returns null and the call ends in a NullPointerException instead of a useful error. The filename-only branch is fine and keeps using `FileUtil.readFromFile`.

I'll read the class-relative case straight from `clazz.getResourceAsStream(filename)`. The other option the code suggests, decoding the URL into a File, still breaks for jar entries, so reading the stream is the better choice. A null stream becomes an IOException that names the resource, which suits the method's existing `throws IOException`. I'll read the whole stream as UTF-8 using a Scanner with the `\A` delimiter. An empty resource gives "", and the stream is closed in a finally block. Tests should cover a resource loaded from the classpath (ideally from a jar), a missing resource raising IOException, and an empty file.